The taxi home screen registers a broadcast receiver for ride events such as car price, driver cancel and driver finish with no export restriction. On Android 13 and later this is rejected or flagged. The receiver should work on every OS version, and only the app or permitted senders should be able to reach it.

Right now the receiver setup in TaxiHomeActivity builds an IntentFilter with actions like "receive_car_price", "receive_driver_cancel_order" and "receive_driver_finish_order". It then calls registerReceiver(mReceiver, filter) with no flags and no permission. Newer platforms expect an explicit exported or not-exported choice for runtime receivers. These actions are internal ride-state signals, so I want them unexported. Any other app can currently send them and fake a driver cancelling or finishing.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I'll use the four-argument overload with Constant.RECEIVER_PERMISSION and a null handler. I still need to check that this constant exists, is declared in the manifest, and is held by whatever sends these broadcasts. If it isn't, delivery on older devices silently stops. The new Build import is needed. The message receiver registered just below probably needs the same review. A test should confirm that in-app broadcasts still arrive on both sides of the version check.